The Japanese input automata has a few bits of clutter that make it harder to read than it should be. The span field called greySpan actually paints a blue background (0xff8888ff), so its name misleads anyone tracing how the composing text is highlighted. There is an autoConvert field that is set to true and only feeds an empty if-block, so it does nothing. A boolean is computed with a redundant "? true : false". I want this tidied up with no change in behaviour, so the code says what it does.

In this class the composing-text highlight for layer 2 is drawn with a field named greySpan. That field is a BackgroundColorSpan built from 0xff8888ff, which is a blue. The neighbouring spans are named darkSpan, lightSpan and highlightSpan, so a colour name is the odd one out, and here the name is the wrong colour. I'll rename it to blueSpan and update its single use in the rendering path where setSpan is called from 0 to cursorPos. The colour value stays exactly as it is. Renaming is better than changing the colour to fit the name, because the current look is probably what users already see.

autoConvert is a private boolean set to true. Its only use here is an if (autoConvert) {} with an empty body, after the isInConversion()/resetAll() check. Both the field and the empty block can go without any effect. Since the field is private, other code shouldn't refer to it, but I'll still search the class to make sure nothing else reads it before I delete it.

In the selection-update handler, isSelecting is assigned with a ternary that returns the condition's own value. Writing the condition directly (candidateStart < 0 && candidateEnd < 0) gives the same result. The same pattern appears in KeyboardEnvironment's tablet check (inches >= 3.75f), so I'll simplify that one too to keep the two consistent.

None of this should change runtime behaviour. A quick manual check is enough: layer-2 composing text should still show the same blue background, and selection handling should be unchanged when the editor reports negative candidate bounds.